The width accessor on the Widget base class is called `getWidth2()`. The name is unclear, and it doesn't match the other accessors such as `getX()`, `getY()` and `setWidth()`, so anyone writing layout code has to stop and wonder whether it differs from some other width. Please rename the accessor to the plain name callers would expect. Every screen that lays out widgets, including the hole screen's stroke cells and button row, must keep working, and layout must stay exactly the same.

In Widget, `getWidth2()` is a final method that just returns `bounds[2]`. Nothing about it needs a suffix. I'm renaming it to `getWidth()`. Because it is final, no subclass can override it under the old name, so renaming it in Widget only breaks call sites and never silently changes an override. I'll leave `getHeight2()` alone for now. It appears in HoleStrokeScreen with the same odd suffix, but this change is only about width.

In this file, the callers are the stroke cell in the hole grid, which is widened by 10 px from its current width, and the button-row layout. The button row totals the shots, card, stats and (when the round is open) betting button widths. It places the buttons left to right from `bounds[0] + 2` with a 2 px gap, and places the betting button only if `x + width < fullWidth`. Each of these calls reads `bounds[2]` and gets the same value under the new name. The strict less-than and the gap arithmetic stay exactly as they are.

Other callers must change at the same time or the build breaks. I know of HandicapBreakdownScreen, MenuCanvas, HoleStrokeScreen and a session summary screen. I still need to search the whole project for any remaining `getWidth2` references. I also need to check that no Widget subclass already declares its own `getWidth()` with a different meaning or signature, because that would now clash with the final method. There is no behaviour to test beyond compiling. A layout check confirming that the button X positions and the betting button's visibility are unchanged at a narrow width and a wide width would pin it down.